Both the Bookkeeper and goblin mob tests have their own code that turns the sounds recorded in the test world into registry-name strings. The Bookkeeper test even keeps a private helper with a cast to SoundEvent. Each new mob test would copy this again. Tests should share one way to read the recorded sound names.

Right now BookkeeperTest has a private static names(List<?>) helper. It casts each entry to SoundEvent, maps it to its registry name, collects the names into a list and returns that list's toString. GoblinMobsTest does the same mapping inline with a stream and Collectors.toList, just without the cast. Both classes extend ModTest and read world.sounds, so the common base is the natural home. I'll put a protected sounds() there that returns a List<String> of registry names. Returning a list instead of a string lets GoblinMobsTest keep comparing against Arrays.asList, and BookkeeperTest can call toString() to match its existing bracketed expectation.

world.sounds is probably already typed to SoundEvent, since GoblinMobsTest calls getRegistryName without a cast, so the cast isn't needed. I should still check its declaration. Once the mapping moves, the Collectors import goes from both tests to ModTest, and SoundEvent leaves BookkeeperTest. The helper reads world, so it is an instance method. The asserted sound orders stay exactly the same.